The north wall row of the mine plot sits at z offset -14, and that number is repeated as a bare literal in the tutorial pointer, the fault placement and the plot's surface check. If one copy changes and the others do not, the tutorial points at the wrong spot. All of them should read the wall position from one shared place so they stay in agreement.

Today PeonTuto's target computation returns base offset by the X of section 0's centre, one block up, and -14 in z for the FRAPPER step. It returns the same position for the FAILLE step when PeonFaille.ou(id) yields nothing. PeonFaille searches the same -14 row for rock with a clear south face, and PeonParcelle's surface test uses -14 as the upper z bound. These values all mean "the north wall row" but are written separately, so they can drift apart. The clean fix is a single named constant, PeonParcelle.MUR_Z, since the plot geometry lives in PeonParcelle, and every site references it.

In this file both -14 uses become PeonParcelle.MUR_Z. The -16 lower bound in PeonParcelle is a different quantity and stays as it is. The comment in PeonFaille that still says "-14" should probably be reworded. A test should check that the FRAPPER target and the FAILLE fallback both land on z = base + MUR_Z. It should also check that this block counts as plot surface.